The splash screen does not build. It refers to update-check classes and a base activity that do not exist in the project. It also calls a URL check on the workspace activity by a name that is no longer there. Without a compiling splash screen, the app cannot start, and the start-up tests cannot run. Those tests cover the offline case, forced updates for odd version codes, and routing to login or the workspace. The splash screen should work with Google Play's in-app update library again, keeping its current update and routing rules.

The splash activity implements a bare `SuccessListener` from a `tasks` package. It holds an `UpdateManager` created by `UpdateManagerFactory`, and it reads an `UpdateInfo` through `availability()`, `versionCode()` and `isTypeAllowed()`. None of these types match the in-app update library the project uses. The base class comes from a `base` package, and the layout and string references depend on `R` without importing it. As written, the file cannot compile, so every start-up path is blocked, not just the update check.

The fix is to move onto the real Play Core and GMS task types. These are `AppUpdateManagerFactory`, `AppUpdateManager` and `AppUpdateInfo`, with `updateAvailability()`, `availableVersionCode()`, `isUpdateTypeAllowed()` and `startUpdateFlowForResult()`. The listener becomes `OnSuccessListener<AppUpdateInfo>`. I prefer the typed listener over keeping an `Object` parameter with a cast. With the generic type, `onSuccess` receives `AppUpdateInfo` directly, and the activity itself can be passed to `addOnSuccessListener`. The new branch tests depend on that: they hand the activity to a `FakeAppUpdateManager`'s task. For the same reason `updateManager` must be typed as `AppUpdateManager` and stay package-visible, because the test assigns the fake into it.

The decision logic in `handleUpdateInfo` must not change, only the accessor names.
- Availability 3 resumes an in-progress update with flow type 1 and request code 4322.
- Install status 11 means the update is already downloaded, so the activity proceeds and logs "DOWNLOADED".
- Availability 2, an odd available version code, and type 1 allowed together start the immediate flow.
- Anything else proceeds and logs the version, install and availability values.

A `SendIntentException` in either flow start still falls back to `proceedWithoutUpdate()`. I am deliberately not replacing the literals with named constants here, so the behaviour stays easy to compare.

In the resume path, a fresh manager is created on every resume. The failure and success listeners are attached to two separate `getAppUpdateInfo()` calls, as before, just with the `addOnFailureListener`/`addOnSuccessListener` names. I am leaving that structure alone rather than folding the two calls into one task. That would be a behavioural change beyond this fix.

Other edits:
- `openWorkspace` calls `V2Activity.isValidEditorUrl`, which should now be `isEditorUrl`. The URI router needs the same rename.
- The base activity import moves to `com.zenvavio.android.app.BaseActivity`.
- `com.zenvavio.android.R` is imported explicitly.
- The login activity has parallel import and dialog-helper renames, which I probably need to make in the same pass so the module compiles as a whole.
- The build file probably needs the Play Core dependency, including its testing artifact, which still needs a look.

The tests should pin down four things.
- When offline, `updateManager` stays null, nothing starts within 1800 ms, and login opens by about the two-second mark.
- With a fake offering an odd version code as an immediate update, no activity starts and the immediate flow is visible.
- With an even version code, the flow is not forced and login opens.
- A launch with remembered credentials reaches the workspace, with the launcher's "dat" extra passed through unchanged.

An invalid login URL should still start nothing while marking the workspace finished.